The QC preview page refers to view IDs through `R.ViewId` and drives the photo preview builder with single-letter calls like `.d`, `.c`, `.e`, `.b` and `.g`. It should use the standard `R.id` references and the builder's descriptive methods, so the page compiles against the real APIs and stays readable.

Right now `initData` looks up `layout_full`, `ctb` and `rcv` through `R.ViewId`, which is not the usual resource class for view IDs. The image preview launcher chains `PhotoPreview.builder()` with `.d`, `.c`, `.e`, `.b` and `.g`, whose meaning is unclear from the names. Other pages in the project are being moved the same way, to `R.id` plus `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. So I'll map each call here the same way, keeping the arguments and order: collectUrls, pos, true, true, then `start(this, CODE_PREVIEW_SENDED)`.

The risk is a mismatch in the mapping. Behaviour must stay the same: delete button shown, preview-only on, result still returned under `CODE_PREVIEW_SENDED`. I'll keep that chain identical in form to the one in PlateCarPreviewPage. Any other file in this module that still refers to `R.ViewId` or the short builder calls needs a look so the build compiles. A check should confirm the preview opens on the tapped index with the delete button visible, and that the result reaches the handler under that request code.